Levels can't be finished today. The level's trigger object (type 17421, with no art) sits at the far side of the map and does nothing when the hero reaches it. Reaching it should start the script it names, or end the level with the stage card and results, so that scores get recorded and the next level opens.

In Sprite's update today, only type 106 has its own movement branch: the pickup's fly effect heads to its 8.8 target and removes itself when close. A sprite of type 17421 just moves by speedX and speedY like any other, so it never reacts to the hero. Its record already holds a value in attributes[3]. handleCommand 251 is meant to consume that value: a script number starts that script, and -1 ends the level through state 38. So I'll add a branch. While state is 0 and playerRef exists and GameCanvas.autoFire is false, a hero within 32 << 8 on both axes calls handleCommand(251, attributes[3]).

The trigger must fire once a script has taken over. It must not repeat every frame. So I'll set state to 1 only when autoFire comes back true. Otherwise the trigger stays armed, which is probably what lets the level-ending value be retried. Checking autoFire first keeps it quiet while a script runs. I'll also record attributes[3] in the class comment.

A test should hold the hero right until the level ends. It should then check that state 38 leads to results 19 with the expected score, and that level 2 opens.